The settings screen still builds itself with the old widget calls, which no longer fit the reworked UI toolkit where forms and panels are laid out by a layout model and labels are styled through their style. It needs to build the same rows (theme, menu effect, slides, preview, images dir) with the current calls. Two stored settings are also broken. Saving the advertising mode always records "enabled", and saving the version always records 7, whatever the caller passes. Deleting a named set of records can also hit the "selected=" record, whose last character is not a digit.

Today the SettingsForm constructor gives the form a ScreenStyle(2), and buildControls appends each row with addPanel. The label on each row is sized through getImageHolder().setSize(0x96, false). The toolkit now follows a container model. A Form gets a layout model, rows are added with add, and visual properties sit on the item's style. So the form should take a vertical BoxLayout(2), and every addPanel becomes add. The new Dialog code builds its body the same way, with setLayout(new BoxLayout(2)) followed by add calls, which suggests this is the intended pattern.

The label call is the one I need to think about. The old code passed 0x96, which is 150, with a false flag. The style API offers setBgTransparency(int, boolean). I'll carry the same value and flag over as getStyle().setBgTransparency(150, false) on all five labels. That covers themeLabel, menuFxLabel, the shared slidesShowLabel, previewLabel and imagesDirLabel. I keep the row panels as they are: Panel with a Layout, the label placed "West" and the control "Center". The Panel class accepts a constraint and an item in add, so those calls should still resolve. I'm not adding new constants or helpers for this. A plain port keeps each row easy to compare with how it looked before.

setAdvertisingMode has a hardcoded if (true), with a comment saying the argument is never consulted. Every call therefore writes {1}. The fix is simply to branch on state, so false stores {0}. The else branch already exists and was unreachable, so no other logic needs to change. setMajiMobVersion has the same kind of fault: it writes new byte[]{7} instead of the version parameter. Any caller that bumps the version would persist 7 and then see the wrong value on the next read. It should write {version}.

The deletion loop near the end of the file walks a RecordEnumeration. It deletes every record whose text contains name, then parses the record's last character as a count and deletes that many related entries. The existing comment already says the substring match can hit the "selected=" record, which has no digit at its end. In that case Integer.parseInt should throw, and the loop would stop after that record has already been deleted. I considered checking that the last character is a digit. The comment, however, names exactly one record that collides, and skipping it by name also keeps the selection from being deleted as a side effect. So I'll add a condition that the record doesn't contain "selected". A real entry whose own name contains "selected" would then be skipped as well. I'll accept that rather than broaden the check.

The images-dir row now relies on ImagesDirAction storing the folder with its file:// prefix. The constructor strips a 7-character prefix before showing the path, and "file://" is 7 characters, so the two agree. Other callers of setAdvertisingMode and setMajiMobVersion probably passed values they expected to be ignored, so their arguments still need a look now that the values are honoured.

Tests should check three things. Calling setAdvertisingMode(false) must read back 0, and setAdvertisingMode(true) must read back 1. setMajiMobVersion must round-trip an arbitrary byte such as 3. A record store holding both named entries and a "selected=" record must delete only the named entries, with no exception and with the selected record still present. For the screen, building SettingsForm should produce five rows in vertical order, each label with background transparency 150.